When a Robinhood trade call fails and the error response body is not valid JSON for the expected error shape, the app crashes instead of handling the failure. The unparseable error body should be tolerated, and the call's normal no-error-message path should be followed.

In the two failure handlers in CallProxy, the code reads response.errorBody().string() and hands it to gson.fromJson with ErrorMessage.class. The only thing caught there is IOException. Gson signals malformed or mismatched input with JsonParseException (including JsonSyntaxException), which is unchecked. So when the server returns something that is not valid JSON, for example an HTML error page or plain text, the exception escapes the callback and probably takes the app down. The code already treats a null error as a valid outcome and branches on it, so letting the parse failure leave error as null is the natural fix.

I'll extend both catch clauses to a multi-catch of IOException and JsonParseException, importing the Gson type. I won't catch a broad Exception, because that could hide unrelated bugs. Both sites need the same change. A test should feed a non-JSON error body and check that no exception escapes and that error stays null. A second case should check that a well-formed ErrorMessage body is still picked up.